The store repository code refers to RxJava types and operators by unclear names: `w_2` where `Single` is meant, and `.v { }` where `map` is meant. These do not match the real `io.reactivex` API, so the module doesn't compile or read correctly. It should use the standard RxJava names throughout.

Right now `SelectedStoreNumberHeaderDataSourceImpl.getStoreNumber` declares its return type as `w_2<Int>`, imports `io.reactivex.w_2`, and transforms the result of `backing.fetchFavoriteStore(userId)` with `.v { it.number }`. Those names are unclear and are not real RxJava members. The intent is plainly a `Single<Int>` built by mapping the `StoreSummary` to its number. The same odd names appear elsewhere: `FavoriteStoreIdSource.fetchFavoriteStore` returns `w_2<StoreSummary>`, and `TextRepository` uses `w_2` and `n_2`. So I can't fix only this file. The interface signature has to become `Single<StoreSummary>` too, or the override and the `.map` call won't line up.

I'll switch to `io.reactivex.Single` and `.map`. I won't add typealiases, because those would keep the confusing names alive. The `observeChanges` mapping already uses the real `Observable`, so nothing changes there. Other callers of `fetchFavoriteStore` and `TextRepository` probably need the same renaming and still need a look. A test should check that `getStoreNumber` emits the favorite store's `number` as a `Single`.